The logic that reads fabric.mod.json and runs the mod's entrypoints exists twice. LoaderExample.main has one copy, and the test host (TestHost) has a near-identical copy that calls LoaderExample's parsing helper. Whenever startup behaviour changes, both copies have to be edited and kept in step, or tests drift away from how the example really boots. I want one shared way to start a mod's entrypoints, so tests and the example host always initialize mods in exactly the same order and manner.

Right now LoaderExample.main reads /fabric.mod.json into a UTF-8 string. It then instantiates every class listed under the "main" entrypoints and calls onInitialize, and after that does the same for "client" with onInitializeClient. TestHost repeats the same steps inline, using LoaderExample.entrypoints for the parsing, and wraps any failure in an IllegalStateException. The only real difference is which class loads the resource, and both read the same classpath-root path. I'll pull the whole sequence into one public static method on LoaderExample that throws Exception, call it from main in place of the inline block, and have TestHost call it inside its existing try/catch. The started guard and the exception wrapping in TestHost stay as they are. Its now-unused imports (InputStream, StandardCharsets, ModInitializer, ClientModInitializer) go away.

Once nothing outside LoaderExample needs the JSON parser, I'll make entrypoints private so callers can't rebuild their own startup loop again. Other callers of entrypoints may exist, so the project still needs a check before narrowing its visibility. One existing behaviour stays: a missing fabric.mod.json still fails with a null stream, which TestHost still turns into IllegalStateException. A test should pin down that, through the shared method, all main initializers run before any client initializer. It should also check that TestHost still starts mods only once.